Several steps in the Ele training UI tests press buttons by calling performClick directly on views looked up by resource id. These are the confirm dialog's OK button, the "Ranking" link on the exam score screen, and the header back button on the exercise score dialog. That bypasses real touch handling and ties the tests to internal ids. The tests should drive these controls the way a user would, by touching them, and find them by their visible text where possible.

Right now the tests reach into views with findViewById(R.id.btn_confirm) and findViewById(R.id.tv_exam_result_leaderboard) and call performClick. That triggers the click listener synchronously. It skips the touch dispatch path, so a control that is covered, disabled for touch, or not laid out yet would still "work" in the test. The other steps already go through Ele helpers such as Ele.clickRow and Ele.waitText, so these three calls are the odd ones out. I want them to use Ele.touch, which presumably injects a real touch on the view.

For the confirm dialog I look up the button by its "OK" label with Driver.find on the fragment's view. For the score screen I use Ele.waitText(score, "Ranking"), which also waits until the label has rendered before touching it. This matters because the score activity arrives asynchronously. The exercise dialog's back button is an icon-like header control with no obvious label, so I keep the R.id.btn_header_left lookup and only swap the click for a touch. The tests should still land on EleExamRankListActivity, which proves the ranking touch reaches the same handler; the study screen is resumed by the test itself through studyLife.resume() before "100%" is checked.